Several fragments keep their current network request in fields with numbered names: subscription2 in CashierFragment, subscription3, subscription5, subscription6 and subscription8 in others. The numbers carry no meaning. They suggest there are sibling handles that do not exist, and they hide what the field is: the one most recent request, which gets cancelled when the fragment's view or the fragment itself goes away. This makes the lifecycle cleanup harder to read and review. The wanted outcome is a consistent, self-describing name for this handle across the fragments, with no change in behaviour.

In CashierFragment, one private Subscription field, subscription2, holds the result of whichever load method ran last. The method that calls fetchShopIsCashier assigns it, and so do the ones that call fetchStoreInfo, fetchBillDashboard and fetchBills. The Javadoc already says this: the field holds only the most recently started request because each load overwrites it. onDestroy unregisters from EventBus and then unsubscribes the field if it is non-null and not yet unsubscribed. Nothing about this is broken. The problem is the name. "2" tells a reader nothing, and the same numbering shows up in HomeFragment (5), IntegralCouponFragment (6), MyFragment (8) and CouponFragment (3). It reads as if these were slots in some shared scheme, when each one is just a local handle.

I want one descriptive name used everywhere, and requestSubscription fits. It says the field is a request's subscription, and it matches the existing comment about holding the latest request. I considered giving each field its own name, like billSubscription or storeInfoSubscription. That would not fit, because a single field serves several different calls. I also considered a CompositeSubscription that keeps every request. That would change behaviour: earlier in-flight requests would be cancelled on destroy instead of left running. It is worth a separate discussion, but it does not belong in a rename. CouponFragment's comment says its handle is kept apart from the base class's so that a coupon request and a login can both be cancelled. Probably BaseFragment has a subscription field of its own. I need to check that the new name does not shadow or clash with anything declared in BaseFragment. If a subclass field hides a base field with the same name, it compiles without complaint and quietly changes which object gets cancelled.

The edge cases are about making the rename complete. Every assignment and every use in the unsubscribe guard must move together. In CashierFragment that means the four load sites and the null and isUnsubscribed check in onDestroy. Any reference I miss fails to compile, which is a good safety net for fields. It does not catch reflection or string references, and I don't expect either here. The overwrite behaviour stays exactly as it is: a load that starts while another is in flight replaces the handle, and only the last one is cancelled. The Javadoc still describes that correctly, so it needs no edit.

Beyond CashierFragment, the same rename applies to the other fragments that hold numbered fields. Each keeps its own cleanup hook unchanged. IntegralCouponFragment and CouponFragment cancel in onDestroyView, and HomeFragment cancels in onDestroy. MyFragment cancels in the lifecycle method where its comment explains the purpose. Other fragments may use the same pattern, and I should search for the remaining subscriptionN fields so the naming ends up fully consistent.

Since there is no behavioural change, the build compiling is the main check. A lifecycle test could still be useful. It would start a load in CashierFragment, destroy the fragment before the response arrives, and assert that the stored subscription is unsubscribed and that no subscriber callback touches the views afterwards. The same test should pass before and after the rename.